The element views get their basin identity from BasinInfo and BasinLookup, but these types are imported from several different packages and called through different method names (find, forName, lookup). The goal is one shared location and one lookup call, so all views resolve identities the same way and are easier to maintain.

Today UnitGraphItem imports BasinInfo and BasinLookup from hms.model.basin.info, and its getId() calls BasinLookup.find(name). The comment there says the lookup runs on the current name each time, so the result follows renames. Other views use the same pair from hms.model.basin.lookup, .element or .identity, and call lookup, forName or find. The definition package and the of method are where everything is meant to converge. I could keep the old packages as forwarding shims, but that only keeps the split going. Moving every caller to hms.model.basin.definition and BasinLookup.of is the cleaner route.

For this file the only changes are the two imports and the single call. getId() still uses the current name, so the rename behaviour stays. The return type is now the definition package's BasinInfo, which probably has to match what ElementView declares. That still needs a look, along with whether any leftover callers of the old packages remain. A test should check that getId() resolves to the identity for the current name after setName-style renames.